When a track has no title and no URL, the description used for sharing still comes back as the "listening to" text with nothing filled in, which reads as a broken sentence. An empty description should stay empty, so callers can tell that there is nothing to show. The same fix is needed in every audio activity.

Right now buildTrackDescription assembles a title from the item's title plus album, artist and year in parentheses. When showsUrl() is true it also appends the URL. With no title it falls back to the URL alone. Whatever it ends up with, including an empty string, it always passes through getString(R.string.listening_to, title). So an item with neither title nor URI produces the template with a blank argument instead of an empty string. The cause is simply that the final wrap is unconditional.

I'll make the wrap conditional on title.length() > 0 and return the empty string as is otherwise. I'm keeping the building logic untouched rather than adding early returns inside it, because one check at the end covers every path. The Javadoc currently says the result is "always wrapped", so it has to say that instead. The other audio activities share the same pattern and get the same edit. Callers that show or share this text should probably be checked for how they treat an empty string. A test should pin down two cases: an item with no title and no URI returns "", and title "Song" with artist "Band" still comes back wrapped as "Song (Band)".